The IPC settings screen works, but its code is cluttered with leftovers that make it harder to read and set off compiler and lint warnings. View lookups carry casts they do not need. A local array in the orientation query is filled and then never used. A parsed motion value is set to zero and then overwritten at once. Every popup button passes its fixed value through a one-element array instead of passing it directly. The code should be cleaned up with no change in behaviour, so that each button still sends exactly the value it sends today.

In initView, the lookups for the row views (device_info, qr_code, motion_detection, record_mode, device_overturn, device_versions, time_calibration, delete_device) cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing. The same applies to mInflater.inflate in popViewShow. I can drop those casts. The TextView and ImageButton casts have to stay, because they narrow the type to what the code uses.

In getVideoOrien there is an int array rctx. It is created with one slot and set to 0x373, and then it is never passed anywhere in the method. The reserved buffer next to it stays, since the comment says the call fills it and the value is read from byte 4. I still need to search the rest of that method and its async task to confirm nothing captures rctx before I delete it. updateMotion declares motionInt as 0 and then immediately assigns Integer.parseInt(motion). Merging these into one statement changes nothing. The comment already says parseInt throws on text that is not a number, and the zero never served as a fallback, so the behaviour on bad input stays the same.

The bigger cleanup is in popViewShow. The motion detection, overturn and record mode dialogs each create a final one-element byte array: motionHolder, orienHolder and recordHolder. Each button's onClick writes a constant into slot 0 and then passes that slot straight to MotionDetectSet, VideoOrienSet or RecordModelSet. The holder pattern is what you use when an anonymous class has to write to an outer variable that later code reads. Nothing reads these holders after the call, and each value is a literal, so the array does no work. I will pass the literal byte to the setter directly. The motion comment that explains the array goes away, but I keep its sentence listing the values 0, 25, 50, 75 and 100. The orientation comment (0 normal, 1 vertical flip, 2 horizontal mirror, 3 both) and the record comment (0 off, 1 record all, 2 alarm recording) stay as they are.

I could instead hoist a shared listener that reads the value from the button's tag. That is a larger redesign that touches the layouts, though, and this pass is only about removing dead weight. Inline literals keep each button's value visible where it is sent. That makes it easy to check against updateMotion's bands and the mappings in updateOrien and updateRecord.

One edge case is the byte cast itself. 100 and 75 fit in a signed byte, so the argument each setter receives is the same value as before. There is a similar cleanup in the Wi-Fi add screen's StartListen, where a boxed Integer port becomes a plain int. Other files in the project probably get the same treatment, but each of those is independent of this one.

Because nothing should change in behaviour, the test should pin down behaviour. Each popup button should still call its setter with the same byte: five motion values, four orientation values and three record values. updateMotion should still map its input to the same band, and it should still throw on input that is not a number. The settings rows should still inflate and respond to clicks. A compile with lint should show the redundant-cast and unused-variable warnings gone from this file.